Two crashes can happen once a mushroom has been knocked out. While its score popup is still fading, the board's depth sort reads the position of a body that has already been destroyed. And when a wave tries to respawn from the pool, a failed spawn roll on the last slot walks past the end of the cell array. Both should simply work.

When building the draw order, the board collects every cell that is active and ready, or that is bouncing. For each one it takes body y as the sort key, and it falls back to flingX only when body is null. A removed cell is no longer ready but still bounces while its popup fades. It keeps its reference to the destroyed body, so body.getPosition() runs on a dead Box2D body. Nulling the reference would be another option, but other code probably still checks body, so I would rather not change removal. Instead I'll also take the popup anchor when the cell is not ready. For cells that are active and ready, the key stays body y.

In the spawn search, a failed roll for the cell at loopIndex does ++loopIndex. From slot 239 that reaches 240, which is past the 240-cell array. Wrapping with modulo 240 keeps the scan inside the pool. The existing 1000-try counter still ends the search with slot -1. A test should knock a mushroom into a hole and check that it is bouncing. It should then draw and check that the cell's depth key equals its flingX, and that a wave revives a cell sitting in the last slot.